The callback that fills a client's session list takes the service response as a raw, untyped list, so nothing records what the sessions are. Entries get cast blindly, and a mismatch shows up only at runtime. The callback should state that it receives a list of Event objects so the compiler checks its use.

Right now ServiceListCallback implements Callback<ArrayList>, so success gets a raw ArrayList named sessions. After the null-activity guard it either hides the past/upcoming switch on an empty response or passes the list into ClientSessionsAdapter. The element type is never stated, so whatever reads the entries probably relies on unchecked casts or raw-type warnings. The fix is to parameterize the callback as Callback<ArrayList<Event>>, with success taking ArrayList<Event> and Event imported from ru.dalvetix.model. That is the smallest change, and it keeps the existing create-once, refilter-later flow.

The parts that need follow-up live elsewhere. The Retrofit service method that receives this callback has to declare the same generic type. ClientSessionsAdapter's constructor or refilter method may still take a raw list and should probably become typed too. Any casts to Event downstream can then go. Behaviour should not change, and existing tests on the empty response and the first non-empty response should still pass.